Text typed into the first paragraph of a brand-new text document disappears from the generated HTML. A new document already has one paragraph, but no operation created it, so text inserted there is dropped. The HTML returned for an open document, and probably the HTML sent to the next joining client, should contain that text.

Right now `GenericHtmlDocumentBuilder` replays the operations. It only keeps paragraphs that an `insertParagraph` created. An `insertText` is applied only when its first start index is below `paragraphs.size()`. A fresh document starts with an empty list, so an `insertText` at [0,0] is dropped silently. The real document has that first paragraph all the same; no operation ever made it.

I won't reject the text. Instead, when an `insertText` points at or past the end of the list, I'll append empty paragraphs until the index exists, then insert. I prefer this to seeding one paragraph up front, because documents that do begin with an `insertParagraph` would then get an extra empty paragraph. The existing clamps stay: the paragraph index is kept at zero or above, and the text offset is limited to the paragraph's length. The test should insert text with no preceding `insertParagraph` and check that the escaped text appears in a `<div class="p">`. It should check this both for the open document and for the `htmlDoc` a new client gets on join after the document is saved.